Fragments decide whether to apply the fragment getContext fix through a local ContextHelper call, and the helper's name differs across fragments. The decision should follow Hilt's own fragment getContext fix flag. That way every Hilt fragment in the app behaves consistently and respects the app's configured setting.

In SectorsFragment, the context initialization builds a FragmentContextWrapper around super.getContext() when contextWrapper is null. It then sets wrapWithoutBaseContext from ContextHelper.shouldWrapWithoutBaseContext(super.getContext()). The other fragments do the same thing through ContextHelper methods: shouldWrapWithoutBaseContext, isContextFixDisabled, isGetContextFixDisabled and isContextInjected. Each stores the result in its own boolean field. Nothing obviously ties all of these to Hilt's actual flag. So the setting can drift from what Hilt expects, and whether these are equivalent still needs a look.

I'll switch the assignment to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and add that import. I'm leaving the field name and the wrapper construction alone. I'm not patching ContextHelper, because the same change has to go into every Hilt fragment, and a single library source is simpler. Once no callers remain, ContextHelper's methods can probably be removed. A test should check that getContext() matches the flag's value in both the enabled and disabled states.